Several app bugs can't be tested as they would happen on a device. A new user's estates must persist across a restart, and a worker thread that throws (for example, connecting to a camera that has gone) must not end the app. The shared test base can neither simulate a restart mid-test nor detect exceptions that escape background threads.

The AppTest base class's teardown closes StorageHelper.database and uses reflection to set the private database field to null, so each test starts with no database open. That logic sits inside teardown, so no test can trigger it partway through. To check that a second user's estates survive a restart, I pull it out into a public closeDatabase() that teardown calls. The test can then close it and call mergeEstates again, which reopens the database through the same path a new process would. Reflection is still needed because the field is private.

For failures on worker threads, exceptions never reach the test thread, so assertions miss them. I add uncaught(block), which installs a default handler that collects escaped throwables into a synchronized list. The handler's callback can run on any thread, hence the synchronized list. It restores the previous handler in a finally block and returns the collected list. A test can then assert that the list is empty after waiting for the log entry saying the connection failed.